The content provider is meant to expose only the game_app table, but today a caller can put a subquery or another table's name into the projection, selection or sort order and get back data from elsewhere in the database. Queries through the provider should only ever reach game_app's own columns. Requests naming anything else should be refused, while ordinary column queries keep working.

Right now `query` uses `SQLiteQueryBuilder.buildQuery` only to glue the caller's projection, selection and sortOrder into a SQL string. It then runs that string as a raw query on Room's `openHelper.readableDatabase`, with `selectionArgs.orEmpty()`. The builder never checks anything. Setting `tables` to game_app limits the FROM clause, but whatever the caller writes in the other pieces goes through unchanged. So a subquery on another table in a column or ORDER BY comes back as results. The builder's strict options (`isStrict`, `isStrictColumns`, `isStrictGrammar`) plus a `projectionMap` would reject this. They are only applied inside `SQLiteQueryBuilder.query`, though, and that method wants a framework `SQLiteDatabase`, not Room's support wrapper.

My plan is to open a read-only framework handle on the same file path, lazily and once, and run `query` through it. If `database` is null I still return null, as before. The projection map lists game_app's columns mapped to themselves. A null projection then still returns all of them. The catch is that this list has to be kept in step with the entity whenever a column is added. The read-only connection is separate from Room's, so it probably only sees committed writes, which should be fine here. selectionArgs can now be passed through as-is. Tests should check that plain column projections, selections with bound args and sort orders still return rows. They should also check that a subquery on another table in the projection, the selection or the sort order is rejected rather than answered.